The house list screen has no test covering the location filter. Add one that, with the city set to 南京, opens the location tab, picks the 江宁 district and confirms. It should check that the panel closes, that a toast reports one apartment found, and that only the 江宁 apartment stays in the list. This keeps the filter from regressing without anyone noticing.

The existing tests in AznHouseListFragmentTest cover things like an ad row showing in place of a house row. Nothing exercises the mb_filter_2 location tab. I want a Robolectric-style test that drives that tab through the UI, the way a user would. The city must be set through CityManager to 南京 first, because the districts depend on it. The rent config loads asynchronously into AppProfile, so I open the fragment once and wait with Ui.until for getRentConfigBean to be non-null. Then I open it again, presumably so the filter is built from the loaded config; that is worth confirming. Before filtering, I wait until both apartment titles are on screen, one from each district, so the later disappearance means something.

Inside fl_filter_content I check that the districts appear next to the "区域" heading. I tap 江宁, wait for its street 东山, and tap "确定". The outcome to pin down has three parts: ShadowToast's latest text equals "共找到1套房源", the panel no longer shows 江宁, and the 鼓楼 row is gone while the 东山 row remains. Most steps wait with Ui.until rather than asserting at once, since loading and closing happen asynchronously. No production code changes.